Photo metadata in an m.image message's content is parsed by two separate routines today. The chat thumbnail lookup uses one and the photo viewer click path uses another. They can drift apart, so one shared parser should serve both call sites.

Right now withLocalThumbnail gets the photo's mxc urls from TimelineRules.photoMetadataOf. PhotoViewerClickListener calls AppUtils2.parseImageMessage instead. photoMetadataOf's own doc comment says it mirrors parseImageMessage. It returns null unless msgtype is m.image and the url parses as mxc, drops a thumbnail_url that doesn't parse while still reading its thumbnail_info, keeps only positive sizes and sides, and ignores a blank body. Keeping two copies of that contract invites divergence. AppUtils2 is also being thinned into forwarding wrappers over AppScopes, so I'll point withLocalThumbnail at AppScopes.parsePhotoMetadata and delete photoMetadataOf.

The shared version has to keep every one of those rules, because withLocalThumbnail relies on fullMxcUrl being a valid mxc to look up FULL and PHONE_THUMB links. I'll also change the viewer listener to the same call, and I still need to check whether anything else calls photoMetadataOf. A test should feed non-image content, a bad url, a bad thumbnail_url, and zero or negative sizes, and check that the result matches the old behaviour exactly.